The Photo data class carries a set of duplicate accessor functions next to its properties: id(), name(), uri(), mediaType(), width(), height() and folderId(), which is really the album id. It also has dateAdded and updateFrom aliases. These make the model confusing. Callers should use the real properties directly so the class has one clear API and the extra wrappers can go.

Photo is a data class whose properties id, name, uri, mediaType, width, height and albumId already exist. A block of functions wraps those same properties, with a comment saying they are the call forms the history pager uses. folderId() returns albumId under a different name. mediaType() returns mediaType.toInt(). I want to delete that block together with the dateAdded and updateFrom aliases, then move every caller onto the properties.

In this listener, SamePhotoPredicate compares photoRecord.id against photo.photoId(). The view-original branch builds the file URL from folderPaths()[findPhoto.albumId] plus findPhoto.name. The same switch is needed in the pager activity, the id predicates and the JS chrome client. The one subtle spot is mediaType: any comparison against MEDIA_TYPE_IMAGE has to keep the explicit toInt(), because that conversion lived inside the removed function. Callers of dateAdded or updateFrom in other files probably exist as well, so I need to search for them before removing those aliases. A test should check two things: the predicate still matches by id, and the built file path is unchanged.